The session reader (WellImporter) cannot find a well's curve set or its mnemonics under the names it uses, so restoring a saved session loses the well's curves. A well should expose its curve registry and mnemonic list under those names, pointing at the live objects.

Today WellBase exposes the curve list only as curveRegistry, which the constructor sets to curveSet.notifier. The CurveRegistry itself (curveSet) has no public name on the well. The session reader wants the registry as curves and the mnemonic list as mnemonics, so it has nothing to bind to. I add two final fields and set them in the constructor right after curveRegistry. curves is curveSet, and mnemonics is the same list as curveRegistry. I use plain aliases rather than copies so that what the reader restores reaches the objects the rest of the well already listens to. Copying would split state.

Alongside this, other files get the pieces the reader needs. CurveRegistry gets its label/items value and refresh. WellLogModel gets getTrackLayout, and GraphSettingsStore gets readProperty. A test should check that well.curves is curveSet and that well.mnemonics is well.curveRegistry, the same instance and not just equal.